In DBPackageMulti.getDescription, the local variable holding the result is named "scene", though the method returns a package description. The name looks copy-pasted and misleads readers. The value should be named for what it holds, with behaviour left exactly as it is.

getDescription(String id) fills a local called scene. For an empty id it sets "..." without querying. Otherwise it selects by COLUMN_ID, moves to the first row, reads COLUMN_DESCRIPTION and closes the cursor. The name scene has nothing to do with the description column, so anyone reading or changing this method has to work out that it really means description. I rename it to description in the declaration, both assignments and the return. I change nothing else: the empty-id placeholder, the query and the documented throw at getString for an unknown id all stay as they are.

I am doing the same cleanup in DBFaceDetail, where a variable called id actually holds the COLUMN_IMGNAME value, so I rename it to fileName there. Since this is a pure local rename there is no new behaviour to test. An existing test, if there is one, should still show that an empty id returns "..." and a known id returns its stored description.